In the NumberSeekbar class, the progress-label drawing code stores the measured text width in a variable called `width1`. That name says nothing about what it holds. I want a descriptive name so the code that centres the label over the thumb is easier to read and maintain, with no change in behaviour.

The drawing code saves the canvas and takes the progress as a string. It measures that string with `textPaint.measureText` and keeps the result in `width1`. It then works out `startX`: `paddingStart`, plus the progress fraction of `max` times the padded track width, minus half the measured width, which centres the label over the thumb. The name `width1` is unclear. It also sits near `canvas.width` and the padding terms, so a reader can easily confuse it with a track or view width.

I am renaming it to `textWidth` and updating its single use in the `startX` expression. The arithmetic, the comment and the `drawText` call stay as they are, so the label is drawn at the same x position. This is a pure rename of a local variable, so nothing outside this method refers to it. A test, if any, should check that `startX` is the same for a given progress, max, padding and text width as it was before.